In the cardio exercise page fragment, several local variables and parameters have names that misdescribe what they hold, and that makes the code harder to follow and easy to misread. The countdown label helper takes a value called elapsed time even though it formats time remaining. The padding code calls a screen density "dpi" and calls the main content height a "child height". The interval row code calls a circuit index "circuit" and calls a detail label "number". I want these names to say what the values mean, with no change to behaviour, as part of a wider naming cleanup across the exercise screens.

In the top-padding block, the fragment reads the height of the scroll view's grandparent into childHeight. It reads the display density into dpi and computes fullSize as 160 times that. The top padding is then the height minus fullSize and the bottom padding is 20 times the density. The value is a density multiplier, not dots per inch, and the height is that of the main content container, not a child. I'll rename them to density and mainContentHeight. The arithmetic, rounding and order of the setPadding arguments stay exactly as they are.

addCardioIntervalRow takes an int named circuit and uses it only to index getCardioCircuits(), so circuitIndex is the accurate name. In the row builder, the TextView found by R.id.detail is called number even though it shows the formatted time followed by circuitType.getDetail(). Calling it detail makes it match the view ID. In updateCountdownTimeLabel the parameter is elapsedTime, but the method drives countdownTimeLabel, so what it receives is remaining time. Renaming it to remainingTime fixes the most misleading name here. The body still passes the value through safeLongToInt, takes minutes by dividing the long by 60, takes seconds modulo 60, and formats with "%d:%02d". The existing comment about values beyond int range throwing IllegalArgumentException still holds.

I'm keeping this to renames rather than tidying the logic. It would be tempting to drop the safeLongToInt call or to fold the padding math into a helper, but either would change or hide behaviour in a change that is meant to be purely mechanical. addCardioIntervalRow is public, so I should check callers. Parameter names don't affect call sites, though, so no other code needs to change. Every use sits inside the method it belongs to, and I need to make sure I update each one so that nothing still refers to an old name.

There is no new behaviour to test. The existing behaviour is what should stay pinned: a countdown of 200 still shows "3:20", an interval of 125 seconds still shows "(02:05)" before the detail text, and the padding still leaves only the bottom 160dp of content visible. A compile plus a quick run of the cardio page should confirm the change is behaviour-neutral.